Polygon carries a second interface, `ad`, whose only purpose is three one-letter aliases (`a`, `b`, `d`) for `setFillColor`, `getOptions` and `isVisible`. Callers such as the map service store and pass polygons as `ad`. That hides the real type and makes the code hard to follow. Polygons should be used as plain `Polygon` everywhere.

Right now `Polygon` implements both `IMapElement` and `ad`. The `ad` overrides only forward to the named methods: `a(int)` calls `setFillColor`, `b()` returns `getOptions()`, and `d()` returns `isVisible()`. Because of this, code like `MapServiceImpl` keeps `HashMap<String, ArrayList<ad>>` and loops over `ad` values before handing each one to `map.a(polygon)`. A reader cannot see that these are polygons, and the one-letter method names say nothing. Renaming the interface methods would still leave a pointless indirection. I'd rather drop `ad` from `Polygon` entirely and type everything as `Polygon`, calling the real methods.

Every user of `ad`, and of `ae` (which becomes `PolygonOptions` in the imports), has to change with it. That means `MapServiceImpl`'s fields, the iterator-based removal loops, and any call sites still using `a`, `b` or `d`. It is also probably worth checking whether `map.a(...)` has an overload that takes `ad`, since it would need to accept `Polygon`. A test should check that removing regions still clears the right tagged polygons, and that fill color and visibility still behave the same through the named methods.